Dialogs built on BaseDialogFragment ignore the width and height set in their own layout XML. The window stretches the content to fill the screen, so fixed-size dialogs such as the activity and sign-in dialogs come out the wrong size. Each dialog should keep the size its layout declares.

Right now onCreateView inflates getViewLayoutId() with the container and attachToRoot false. The view it returns becomes the dialog window's content, and the window gives that view match_parent. So the root element's layout_width and layout_height are thrown away and every dialog fills its window. I could push fixed sizes onto the window in code, but then each subclass would repeat what its XML already says. Instead I'll build a plain FrameLayout and inflate the layout into it with attachToRoot true. The frame takes the match_parent, and the layout's root keeps its declared size as FrameLayout layout params.

A dialog that should span the screen now has to say so through its gravity and its layout. WebViewDailog moves from GravityEnum.Center to GravityEnum.Bottom, and its layout should probably have a full-width root. The test should pin down the real pixel sizes of ActiveDialog's ivActive (280×360 dp), SignDialog's rl_sign width (300 dp), and WebViewDailog's decor width (matching the activity) and flRoot height (480 dp).